The bank card list adapter keeps each card's background colour in a local variable called bgColorResId. The name says it holds a resource id, but every branch stores an ARGB colour literal in it, and that value is passed straight to setItemColor. A comment has to warn readers about the mismatch. Someone who trusts the name could wrap the value in a resource lookup or hand it a real colour resource id, and the cards would get the wrong colours or crash. The variable should be named for what it holds, so that no warning comment is needed. Card appearance must not change.

Right now the bind logic sets a bank name, a logo resource and a background colour for each card based on item.bank_code. A null or empty code becomes "-1" first. Five known codes, such as "01040000" for 中国银行 and "03090000" for 兴业, each get a fixed colour like 0xFFCF4242 or 0xFF00A8F3. Every other code, including "-1", gets its name from AssetsUtil.patchBank, the common logo and 0xFFFE7C1D. The local that carries the colour is named bgColorResId, but it only ever receives these ARGB literals. Its final value goes to binding.setItemColor, and the comment above the first assignment exists only to explain that the name is wrong.

I'm renaming the local to bgColor and deleting that comment, because the new name says what the comment used to. The other fix the code suggests is to keep the name and make the value match it, by defining colour resources and resolving them before setItemColor. That adds resource entries and a Context lookup, and it changes the data path for no user-visible gain. The literals already work, so making the name honest is the smaller and safer change. I'm leaving bankResId alone because it really does hold mipmap ids. The comments on the "-1" fallback and the patchBank lookup stay as they are.

The variable is local, so nothing outside this method refers to it. setItemColor probably takes a plain int colour, but it's worth a quick look at how the layout uses itemColor to make sure it isn't treated as a resource there. A test should bind one item for each known code, one unknown code and one empty code, and confirm the same colour, logo and name reach the binding as before.